The app code is cluttered with redundant constructs. Examples are locals that only copy parameters, needless parentheses around object creation, unneeded toString() and String.valueOf calls, and raw casts. These make it harder to read. The code should be tidied with behaviour left exactly as it is.

In SettingsActivity the onTimeSet listener copies selectedHour and selectedMinute into locals hour and minute and then only uses those locals. I can rename the parameters to hour and minute and drop the copies. The body and the stored format stay the same, for example " 7:05:00". The save handler wraps new UpdateTask(SettingsHelper.getContext()) in extra parentheses before calling run(). Those go, and run() is still called directly on the same thread.

This is a behaviour-preserving cleanup across the project, so the same kind of edits apply elsewhere. That means inlining single-use UpdateTask locals, dropping toString() on values that are already strings, and letting autoboxing or string concatenation replace explicit conversions. I keep each rewrite strictly equivalent and avoid wider refactors. Tests should pin down the stored time string for single-digit and double-digit minutes, and that saving still runs the update before the toast appears.